Several views set their visibility with the raw numbers 0 and 8, and comments then have to explain that 8 means hidden and 0 means visible. This makes the code hard to read. Visibility should be expressed by its named meaning, so the code explains itself without side notes.

In the search screen's runnable, the SearchWineActivity branch picks a tab bar visibility of 0 when there is no merchant and 8 when there is one, then passes it to tabLayout.setVisibility. A nearby comment adds "(8 is `GONE`)" just to make that readable. The behaviour is correct. The problem is only that the literals hide what they mean. Replacing them with View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime, and the aside in the comment can go. I keep the if/else rather than folding it into a ternary, so the edit stays small.

The same pattern turns up across other handlers and adapters, in both literal arguments and explanatory comments. I convert those too, and add the android.view.View import wherever a file lacks it. No test should see a difference. At most, a check can confirm that the tab bar is visible without a merchant and gone with one.